The code that picks behaviour per app or app series compares against bare numbers like 25, 1, 2 and 3. Readers cannot tell which app or series a check targets, and typos go unnoticed. The comparisons should use named values from MultiAppManager so each branch states which product it serves, and behaviour must stay exactly the same.

In this item, defineAppCode(context) is compared with 25 to stack ll1 vertically. The series switch uses cases 1, 2 and 3 to choose the play icon drawable, and any other series keeps the layout's icon. The same literal numbers appear in the lesson, sentence pager, practice, streak chart and learning-extend screens. I want every one of them to reference MultiAppManager's named constants: THAI_CON for 25, SERI_1 to SERI_3 for the series, and CHINESE_CON, KOREAN_CON, JAPANESE_CON and the others elsewhere. I am not replacing the switches with a lookup table or polymorphism. That would be a bigger behaviour-risking change, and a plain rename keeps it reviewable.

Because the constants are used as case labels, they must be compile-time int constants (static final) with exactly the old values. If THAI_CON weren't 25 or SERI_3 weren't 3, branches would silently move. I keep the existing quirks untouched, such as the orientation never being reset back to horizontal on a reused item. A test should confirm that each constant equals its former literal, and that series 1, 2 and 3 still get their respective drawables while code 25 still yields vertical orientation.